Model and event classes such as UserModel, along with the user and deposit listing events and the deposit listing state, do their null checks, equality and string building through helpers with unclear names: i_2.f, i_2.b and a_2.a. Anyone reading these classes has to look up what each helper does before they can trust equals, toString or a constructor check. We want these classes to use the standard Kotlin runtime checks and a plain StringBuilder instead. Behaviour must not change, so the code becomes easier to read and to maintain.

In UserModel the constructor first applies its defaults and then calls i_2.f on name, email, mobile and the defaulted password, passing the parameter name as a string. equals compares id directly and every other field through wb.i_2.b. toString starts its builder with androidx.activity.result.a_2.a("User(id="). From how they are used, i_2.f is probably a non-null parameter check, i_2.b a null-tolerant equality, and a_2.a a StringBuilder seeded with a prefix. None of that can be seen from the names, and that is the problem I want to fix.

The plain replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). I choose these over java.util.Objects, which some of these files already import, because Intrinsics is what Kotlin-style code uses for parameter checks. checkNotNullParameter also takes the parameter name, so the error message keeps the same meaning. areEqual treats two nulls as equal and otherwise calls equals, which should match what i_2.b is doing now. Before I swap it everywhere I will still confirm that i_2.b has no other semantics. In UserModel the file drops the wb.i_2 import and adds kotlin.jvm.internal.Intrinsics. toString writes the builder's prefix directly, and the rest of the append chain stays as it is. I leave hashCode and the comment about check order alone.

The same rewrite applies across the other event and state classes: UserListingsEvent, DepositListingsEvent, DepositListingsState, and probably other files too. It has to be done consistently, so that no file ends up importing wb.i_2 for only half of its calls. DepositListingsState also gains a DefaultConstructorMarker import, and I need to check where that is used. After the sweep I should search the whole project for remaining uses of i_2.f, i_2.b and a_2.a. Only then can I decide whether those helpers can go.

Tests should pin down that nothing visible changes. Constructing UserModel with a null name, email or mobile should throw, and the message should name the parameter. Two UserModels with equal fields, including null optional fields such as address or fcmToken, should compare equal. A difference in any single field should make them unequal. toString should still begin with "User(id=" and list the fields in the same order. Matching checks on AddDeposit, PickupDate and the DepositListingsState copy path would cover the event and state classes.